In EventsCreateActivity, the date picker callback names its parameters i, j and k, so readers cannot tell which is the year, month or day, or see where the month offset is applied. Give them descriptive names without changing behaviour, as part of a wider cleanup of unclear names.

Right now onDateSet in the anonymous DatePickerDialog.OnDateSetListener takes i, j and k. It passes them straight into choosercalendar.set(i,j,k), shows the formatted date in meventdateview, and builds meventdate as i+"-"+(j+1)+"-"+k. The comment above the set call has to explain that j is the zero-based month, which is a sign the names aren't doing their job. The risky spot is the +1. It belongs only on the month in the stored string, not in the Calendar.set call, and with single letters that is easy to get wrong when editing.

I'll rename the parameters to year, month and dayOfMonth, matching the listener's documented order, and reword the comment to talk about month. The logic stays identical. The +1 stays on the string and out of the set call, and meventdate keeps its unpadded year-month-day form. No other code depends on parameter names. A quick test should confirm that picking a date still shows the same text and produces the same meventdate string.